The delete-confirmation bottom sheet (ConfirmDeleteDialog) binds its fragment_confirm_delete layout through a shared binding class, CarItemBinding. Other screens also use that class for layouts they don't share, so its fields don't match the views in this dialog. The dialog should get a binding that fits its own layout, so that its views are found by name and type-checked correctly.

Right now ConfirmDeleteDialog inflates R.layout.fragment_confirm_delete in onCreateView and then calls CarItemBinding.bind on the root. CarItemBinding from app.ui.binding2 is also the binding type for ImageSelectorComponent and PersonalDetailsFragment, and those use different layouts. One class cannot describe all three view trees. For this dialog, bind probably looks up IDs that fragment_confirm_delete does not contain, or casts to the wrong root type. The fix is to give the dialog FragmentConfirmDeleteBinding, whose fields (deleteImage, confrimMessage, errorMessage, frameLayoutError, frameLayoutDiplay and the others) match this layout with a FrameLayout root.

Within this file the change is small. It swaps the import, the type of the lateinit bindingConfirmDelete field and the bind call, and inflation stays as it is. The comments say ConfirmDeleteResultObserver reads bindingConfirmDelete, so that observer probably needs a look to confirm it uses the field names of the new binding. The other two users need matching bindings of their own. A test should inflate the dialog and check that bind succeeds and that the error and display frames resolve.